The install-referrer listener reaches into the referrer client's internals. It reads referrer fields out of a raw bundle by key, and it closes the connection by casting to the implementation class, setting its state field and unbinding the service by hand. It also reads the client from a field on the login activity that no longer matches how that activity now stores it. The listener should get the referrer and close the connection only through the library's public API. Behaviour must stay the same: store the referral, post it with the device id, then end the connection.

Right now the listener gets the client from `activity.installReferrerClient` and calls an opaque method `a()` to get the details. It then pulls `install_referrer`, the two timestamp longs and the `google_play_instant` boolean straight out of the details' internal bundle. To end the connection it casts to `InstallReferrerClientImpl`, sets its state field to 3, unbinds the stored service connection through the stored context if that connection is non-null, clears it, and nulls another field. All of this depends on private layout and on single-letter member names whose meaning is unclear. The login activity now keeps the client in `mReferrerClient`, built through `InstallReferrerClient.newBuilder(this).build()` and started with `startConnection`. The listener has to read that field.

I'll switch to `getInstallReferrer()` on the client and on the details, use the named getters for the click timestamp, install-begin timestamp and instant flag, and replace the manual teardown with `endConnection()`. I keep those three reads even though their results are discarded, so the sequence of calls stays as it was. `endConnection()` should already cover the null-connection case that the hand-written guard handled, so a repeated close should be harmless. Keeping the cast would tie us to one implementation class, and the builder is not guaranteed to return it. The `InstallReferrerClientImpl` import goes away.

The order stays the same: hide the loader, persist `referral` to SharedPrefs before `postClickId`, enqueue the call with `ReferrerStatusCallback`, then close. `RemoteException` is still caught around the block. A test should check that the referral is saved even when the post fails, that the device id goes out with it, and that the connection gets ended once the referrer has been read.